The circle button's setters have misleading names. _setcaption actually picks the click animation, _setcolorrange sets the button's gradient colours, and _setoffset sets the shadow panel's colour. Callers such as the job buttons in main can't tell what they configure. The API needs honest names so the main activity reads correctly.

Right now main builds each job button by calling _setcolorrange, _setoffset and _setcaption. Those names don't match what the calls do. "Caption" is really the animation selector: the value passed is _grow_to_shadow_and_shrink(), and it later goes into the animation-type comparison. The "offset" is the shadow panel's colour, and the old getter's comment had to warn that it returned that colour rather than the button's start colour. Inside circlebutton, the backing fields are renamed to match: _buttoncolors, _panelcolors, _clickanimation, _rimwidth and the _panel* geometry fields. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

In main only the three calls change. Their arguments and the order of calls stay the same, and _settext and _applygradient are still called afterwards. Every other caller of the old setters across the project still needs checking and updating, or it will no longer compile. This is a pure rename, so there is nothing new to test. A smoke check should confirm the job buttons still show the same blue gradient, the grey shadow panel and the grow-to-shadow animation.